Some names in the merchant app say something other than what the code does. The splash screen builds its HTTPS client with a helper called `loadCertificates`, but that helper only returns the app's User-Agent string. The splash screen's error dialog is called `showErrorDialog2`, which does not say that it also closes the screen. Callers are misled about what they pass and what happens. The names should match the behaviour, and the behaviour should not change.

Today `MerchantSplashScreen` creates its `HttpsClient` with `AccessibilityDelegateImpl.loadCertificates(this)`. That method's own comment and body show it returns the application label, a slash and the version, which is the User-Agent. No certificates are involved. `showErrorDialog2` is the dialog that closes the splash screen when it is dismissed. It is used in three places: the catch block around client creation, `onException` and `onErrorMessage`. The "2" suffix tells a reader nothing. I am renaming the helper after what it returns and the dialog after what it does, while keeping each call site's arguments and flow as they are.

Moving the User-Agent helper out of a class named for accessibility might read better. However, that touches more code than a rename and does not fix the misleading name itself, so I am leaving the method where it is. Because it is public and static, `MerchantLoginActivity` and `MerchantController` also have to switch to the new name. Any other callers still need a look. Behaviour should stay identical. A test should check that the User-Agent string still has the form label/version. It should also check that a failure during client creation or a server error still shows the dialog that closes the splash screen.